The four-photo collage screen uses many names that do not say what they hold, and some that say the wrong thing. The picker options are called displayConfig. The background and sticker category holders are called blurCategory and textureCategory. The back-press flag is named as if it tracks a pending save. One local is whatToStore. In the exit dialog, a variable named button_save actually holds the "no" button. The code should read truthfully so that later work on saving, back handling and the pickers doesn't trip over these names. Behaviour must not change.

This screen builds one PickerOptions object in onCreate and passes it both to setPickerOptions on every GalleryConfig builder and to every PhotoPicker.openGallery call. That covers the four photo slots, the menu's slot cases and the background gallery category. Yet the field is called displayConfig, even though a separate DisplayOptions field, displayOptions, sits right next to it and a fresh DisplayOptions is built inline at each call. Anyone reading these calls has to work out which "display" object is which. I'll rename the field to pickerOptions so it matches its type and the builder method it feeds.

The category fields are mislabelled too. The loop that fills backgroundCategories from AppResources.backgroundCategoryThumbs stores each entry in blurCategory, and the loop over stickerCategoryThumbs uses textureCategory. Neither loop has anything to do with blur or texture. Renaming them backgroundCategory and stickerCategory lines them up with the item fields that are already called backgroundItem and stickerItem. I'll leave overlayCategory alone because it already fits.

The back-press flag is the one that could mislead someone into a real bug. onBackPressed shows the save-or-exit dialog only when hasPendingSave is false, which reads as the reverse of the intent. What the check actually means is "the collage has not been saved yet". So the name becomes collageSaved, and the check and its comment keep exactly the same logic. I still need to look through every place that assigns this field, in this file and in anything else in the package that can reach a package-private field. The new name has to match what each assignment means. If any assignment turns out to set it under a different meaning, I'll note that separately rather than fix it here, because this task is rename-only.

Some local and dialog names also need fixing. whatToStore in saveCollage and in the back dialog's save path becomes collageBitmap. In the share prompt, button_save and button_no are really the Share and Not now buttons, so they become shareButton and notNowButton. Worst of all, the exit dialog binds R.id.button_no to a variable called button_save and then labels it "Exit". The comment there even starts with "Despite the variable name". Once it is called exitButton, that apology can go and the comment just says it is the button_no view. The view IDs stay the same, since they belong to the shared dialog layouts. A few smaller names change as well: frameId becomes frameIndex because it indexes frameLayouts, ds becomes colorPickerDialog, and the sticker click parameter textSticker becomes clickedSticker, since it is an image sticker and not text.

I'm not taking this further, for example by pulling the repeated loaderConfig and openGallery block into a helper, even though the code plainly suggests one. Doing that mixes a behaviour-neutral rename with structural change and makes the review harder. The duplication can be handled on its own later. Local renames inside anonymous listeners need care not to shadow anything. shareButton and notNowButton sit in a different scope from exitButton, and the two collageBitmap locals sit in separate methods, so there are no clashes.

Nothing should behave differently, so the compiler does most of the checking, along with a search for any leftover old identifiers, especially displayConfig and hasPendingSave. A quick manual check should confirm three things. Back on an unsaved collage still shows the dialog with "Exit". Every slot and the background gallery category still open the picker with camera, crop and edit enabled. Saving still writes a JPEG and then offers Share or Not now.